The supplier results screen loses or mishandles pages in several everyday situations. If fetching a page fails, moving away and back never retries it, so the page stays broken. Jumping straight to the last page does not reliably load its thumbnails, and the page and selection do not survive a rotation. Rotating before the first page arrives leaves the screen empty. After the process is killed and restored, the pages, the selection count and each supplier's public-utility flag should all come back. Users should see the right page, rows and selection every time.

The screen pages through supplier search results. It shows page feedback such as "1/2", fills the list with up to 20 rows per page, and reports how many items are checked in a top message such as "1 item selecionado". The existing tests cover only the happy path: next, last, back and first pages, loaded from a live stub service. Several paths that real users hit are untested, and the behaviour they describe probably needs work in SupplierResult itself. I still need to look at how it caches pages and what it saves in its instance state.

The first case is a failed fetch. If the service is down when the user taps next, the callback message should show "Falha buscando resultados". The failed page must not be remembered as loaded. When the service is back and the user returns to that page, it should be fetched again and show its 3 rows with "2/2". Going back to page one in between also lets me check that nothing was selected by the failure. The suppliers-message menu item should still toast "Nenhum item selecionado". I suspect the current code marks a page slot as filled before the request succeeds, and that slot would then block a retry.

The second case is jumping directly to the last page. I grow the stub data by cloning a supplier into ids 101 through 120, which gives three pages. After the last page shows its 3 rows, the thumbnail for supplier 120 should end up in the image cache. Pages reached by a jump rather than by stepping may be skipped by the thumbnail loader, so the test waits on dbHelper.getImageCacheBySupplierId for that id. Then I check a row and recreate the activity. The restored screen must still say "3/3", show 3 rows, and report one selected item. That means the current page index and the checked state have to be in the saved state, not just the first page.

The third case is a rotation that happens while the first request is still held. The recreated activity is the one the user sees. If the old activity's task delivers into a dead instance, and the new one assumes data is already coming, the list stays empty. After releasing the held work, the new instance must show 20 rows and "1/2". I prefer having the new instance refetch whatever is missing to trying to hand the in-flight task across. Refetching is simpler and matches how the failed-page case already forces a reload.

The fourth case is a real process restart, not just a configuration change. I save the instance state and round-trip the bundle through a Parcel, reading it back with SupplierResult's class loader. This catches anything that only works because objects stayed in memory. The restored screen must show 20 rows and "1 item selecionado". Every supplier must keep its isPublicUtility flag, which is true only for id 13, so that field has to survive parcelling along with the rest of Supplier. This test needs Bundle, Parcel and Supplier, and the jump test needs the Gson JsonArray/JsonObject imports for the data setup.

Other screens get similar fixes at the same time. Contacts now maps a thumbnail's position relative to the first visible row. Talk no longer starts a second polling loop on a quick pause and resume. The fixture gains hold and runHeld helpers for deferring background work, which my rotation test relies on. Together, the tests should pin down retry after failure, thumbnails on jumped-to pages, page and selection across recreation, fetching after an early rotation, and full field fidelity through a parcelled restore.